The coroutine classes for the view model and startup code, including the one that reads a StateHolder from a state flow and sets a flag, declare their continuation parameters and the suspension marker with unclear type names (ca.c_2, da.a_2). That makes them hard to read and to check against the Kotlin coroutine contract. They should use the standard Kotlin coroutine types, consistently across all of them, with no change in behaviour.

Right now FlagSetCoroutine extends ea.i_2. Its constructor takes a ca.c_2 continuation and passes it to super(2, continuation). create returns a new instance typed as ca.c_2, and invoke casts its second argument to ca.c_2. invokeSuspend starts by taking COROUTINE_SUSPENDED from da.a_2, then calls B.d_2.b0(result) and reads the StateHolder from $stateFlow with a null check. These unclear types play the roles of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I'll use those types directly. I'll write them fully qualified rather than importing them, which keeps the edit to the declarations and avoids clashing with anything already imported. HandlerInvokeCoroutine, ErrorNotifyCoroutine, UriUpdateCoroutine, StartupLauncher and ListNotifyCoroutine follow the same pattern, so they all change the same way, and the rest of each body stays as it is.

The risk is in the overrides. create and invoke only compile if ea.i_2 and ma.f_2 declare matching parameter and return types. I still need to check whether those base types, and whatever launches these coroutines, agree with Continuation. The coroutineSingletons local is probably unused in this straight-line body, but I'll keep it. A test should confirm that everything builds and that FlagSetCoroutine still skips its work when the state flow holds null.